An item's history screen mixes plain action entries, such as a rename, with quantity changes. When an action entry sits among quantity entries, each quantity change should still be described against the previous quantity record, never against the action entry. The oldest quantity record should read as the amount the item was created with. A row view reused for an action entry should not keep the trend icon from a quantity entry. This behaviour needs to be guarded by a test so that wrong amounts or stray icons do not appear in the history list.

The history list comes from a list of `ObjectHistoryActivity.HistoryRow` objects, newest first, and `ObjectHistoryInnerAdapter` binds them. A row either holds an `ActionHistory` or, when `setQuantityChange(true)` is set, a `QuantityHistory`. For a quantity row the adapter shows a title from `R.string.quantity_updated` or `R.string.quantity_created_as`, a subtitle with the difference and its percentage, and a trend image in `imageViewQuantity`. The existing tests around here cover quantity rows and the dialog that opens on tap. None of them mixes row kinds.

The risk is in how a quantity row finds its baseline. If the adapter simply looks at the next position down, it can land on an action row, which has no amount. That either breaks the arithmetic or makes a change look like a creation. It needs a look whether the adapter walks past non-quantity rows to the next older quantity record. Either way, the behaviour I want is that the comparison skips action rows. A second risk comes from recycling. The same holder is rebound from a quantity row to an action row, so any quantity-only view that is not reset keeps showing the old trend.

I will add one test instead of changing the activity's own list building, because the adapter is where the baseline is chosen. It builds the rows by hand: an action row dated 3000, then quantity rows of 10 and 5 dated 2000 and 1000. They go into a real adapter with a single holder created from a `FrameLayout`. Binding position 1 must give the updated title with "10" and the subtitle "5 (100%)", which shows it was measured against 5 and not the action row. Rebinding the same holder to position 0 must leave `imageViewQuantity` at `View.GONE`. Binding position 2 must give the created-as title with "5", because nothing older exists below it.

The edge cases covered are an action row at the top of the list and the oldest quantity row having no predecessor. An action row placed between the two quantity rows would exercise the skip more directly. This layout still pins down that the walk for the 10 row reaches the 5 row. If the assertions fail, the fix belongs in `ObjectHistoryInnerAdapter`. Its baseline lookup would need to skip rows that are not quantity rows, and it would need to hide the trend image when binding an action row.